The claims home screen ("理赔主页") does not bind several of its views correctly. Fields such as the claim-home container, the service, guide, info and case sections, the two recycler views, the article and video images, and the three split views are tied to identifiers that are not views in this screen's layout. Binding therefore fails, or these fields end up unusable, and the page cannot populate or toggle those sections. Every view field should bind to the matching view in the screen's layout, so the activity opens and all sections render and respond as intended.

Right now, most fields in `ClaimHomeActivity` are bound through `R2.id` constants, which is how the rest of the screen refers to views. A group of them does not follow that pattern. `mLayoutClaimHome`, `mLayoutClaimService`, `mLayoutClaimGuide`, `mLayoutClaimInfo`, `mLayoutClaimCase`, `mRecyclerViewService`, `mRecyclerViewInfo`, `mIvClaimArticle` and `mIvClaimVideo` point at `com.pa.health.R.layout.*` constants. Those are layout resources from unrelated features, for example `login_fragment_bd_fast`, `shortvideo_fragment_home_tab` and `item_health_credit_insurance_privilege_introduce`. A layout resource id is not a view id, so a lookup inside this activity's content view cannot find a matching view. These fields are required bindings, so the binder probably throws at bind time and the screen never comes up. If it somehow did not throw, the fields would be null and the first call that sets visibility or an adapter would crash.

The three split views have a separate problem. They are bound to `R2.id.view_split1`, `view_split2` and `view_split3`. I believe the layout declares these views as `split1`, `split2` and `split3`, but I still need to check the XML to confirm. If the prefixed names do not exist in this layout, those bindings fail in the same way.

The fix is to bind each field to the id its layout actually uses. The field names and the trailing comments already suggest the ids: `layout_claim_home`, `layout_claim_service`, `layout_claim_guide`, `layout_claim_info`, `layout_claim_case`, `recycler_view_service`, `recycler_view_info`, `iv_claim_article` and `iv_claim_video`, plus `split1` to `split3`. I will use `R2.id` for all of them, like the neighbouring fields. This module binds through `R2`, probably because its `R` fields are not compile-time constants in a library. Switching to `com.pa.health.R.id` would bring back the cross-module dependency that caused this mess. Marking the fields `@Nullable` would only hide the crash and leave dead sections on screen, so I am not doing that. For each new id I must confirm that it exists in this activity's layout and that the view type matches the field type: `ConstraintLayout`, `RelativeLayout`, `RecyclerView`, `ImageView` or `View`. A mismatch would turn a lookup failure into a cast failure.

The same kind of wrong binding appears in several other screens: order lists, bank cards, repayment lists, direct-pay lists, expense detail and product detail. Those are being corrected alongside this one, each against its own layout. This file only needs its own fields fixed. Any `@OnClick` annotations in this activity that reference the same sections still need a look, because they would share the bad identifiers. The same goes for code that looks these views up by id directly.

Some fields are already correct, such as `mLayoutExplain`, `mLayoutClaimsBanner`, `mLayoutClaimArticle`, `mLayoutClaimVideo` and all the `tv_*` text views. They stay as they are, and their declaration order is unchanged.

A test should launch the activity and assert that binding completes without an exception. It should check that every bound field is non-null and is an instance of its declared type, especially the nine sections and images and the three split views. It should also check that both recycler views can accept an adapter. That pins down that each id resolves inside this screen's layout rather than pointing at some other resource.